The record action handler, which handles play, save and delete on a recording's menu, no longer matches the record item it is given or the fragment it reports to. It reads a type, a path and a duration from the item and calls a reporting method on the fragment, and those names no longer line up with the current model and fragment. As a result the handler does not build. The wanted outcome is that play, save and delete work exactly as before, with the same type rules and report labels, against the record item and reporting method as they are now.

Today the handler reads `this.item.type`, `this.item.path` and `this.item.duration`, and reports through `this.fragment.reportAction`. In the play case it reports "播放" and puts the id and path into the `VideoPlayerActivity` intent as "id" and "file". In the save case it reports "保存" or "保存相册" depending on whether the type is 2. Then, if the view model says the item is available, type 1 copies to Screenshots, type 2 opens `SaveFileDialog` with the duration, and other types open the export dialog. In the delete case it walks the folder only for type 100, then launches `RecordFileCountReporter` with the id and type. The logic is fine. The problem is that the field and method names no longer resolve against the record class this handler receives or against the fragment.

The fix is to point every access at the names the model now exposes: `mediaType`, `filePath` and `durationUs`, and to report through `reportRecordExport`. I considered adding compatibility getters under the old names on the model. That would leave two names for one value and hide the rename, so I'd rather change the callers. The `RecordEntity` used by the ad-loading coroutine now reads `.path`. So the item here is probably a different record type that uses `filePath`. I should not mix the two up or "correct" one to match the other.

The duration is the edge case that needs care. The new name says microseconds, and the value goes straight into the save-file dialog callback path as `duration`. I still need to check whether `SaveFileDialog` expects microseconds or milliseconds, and convert if the units differ. Everything else stays as it is: the literal type checks for 1, 2 and 100, the label strings, the `isAvailable` gate that keeps unavailable records from being saved or shown a dialog, and the file-count report that runs even after a partial delete. Any other caller of the old fragment reporting method probably needs the same rename. A project-wide search for the old field names on this item type is worth doing.

A test should pin down several things. Play builds an intent whose "file" extra equals the item's `filePath` and whose "id" matches. Save with `mediaType` 2 on an available item opens the save-file dialog with the item's path and duration. Save on an unavailable item opens no dialog. Delete only walks the directory when `mediaType` is 100, and always hands `mediaType` to the file-count reporter. The reporting calls should carry the same labels as before.